The payment screen's online option depends on helper classes with unreadable names (fa_2, yc_2) that live in a package under Google's internal Firebase namespace. Its callbacks carry misleading names: the flag on the order result is called a zero-balance flag when it really marks a failed request. Nobody can safely read or change the Razorpay flow this way. The screen should start Razorpay orders and open checkout through the app's own, clearly named payment-gateway code, with accurate callback names, and the wallet top-up screen should use the same checkout path. What the user sees and does should not change.

Today, when the user picks the online option, PaymentActivity puts the encrypted order total into a map and passes it to `new fa_2(..., ApiUrls.CREATE_RAZORPAY_ORDER, data, PaymentActivity.this, true, 10).c()`. The server's reply comes back through `onRazorpayOrderCreated`, which saves the paymentId, converts the total to paise with `stripTrailingZeros().toPlainString()`, and opens checkout with `new yc_2(this, this, amountInPaise, orderId, true, true, true, true).b()`. The activity implements `app.core.PaymentCallback`. Its order result arrives in `onOrderResult(String s, boolean isZeroBalance)`, and the payment-menu callback is named `setOnlinePaymentVisible`. It is unclear what `fa_2`, `yc_2`, `c()` and `b()` mean. They also sit in a package that has nothing to do with this app, so anyone reading the flow has to guess.

The cause is naming and placement, not logic. I am going to route both steps through the app's own gateway classes, `RazorpayOrderRequest` with `send()` and `RazorpayCheckout` with `open()`, both in `com.fennotro.payment_gateway.razorpay`. The activity will implement `gateway.OrderListener` in place of `PaymentCallback`. The callbacks get honest names: `onOrderCreated` for the server's order reply, and `onResponse(String s, boolean isError)` for the order result. I rename the parameter because the body only uses it as "skip this result", and the comment already says flagged results are ignored. Calling it a failure flag matches how `ReturnClickListener` and `MemberReport` use `onResponse` with `isError`. The menu callback becomes `showPaymentMenu`, and the two comments that name these callbacks need updating to match.

One alternative is to keep the odd classes and add comments explaining them. That leaves the dependency on an internal package in place, and every other caller would still guess at `b()` and `c()`. Another option is to call the Razorpay SDK's Checkout directly from the activity. But the same checkout is also opened from AddMoneyNew with different boolean combinations for payment options 7 through 11, so one shared gateway class is better than two copies. AddMoneyNew therefore moves to `RazorpayCheckout(...).open()` in all five cases. It also drops `PaymentModeRequest` in favour of `app.core.ApiResponseHandler` for the PAYTM_TOKEN call.

The edge case I am most careful about is the order-request constructor. The old call passed a trailing `10`, and the new one takes no such integer. That number was probably a request code used to send the reply to the right callback. I have to confirm that `RazorpayOrderRequest` always delivers to `onOrderCreated` on the `OrderListener` it receives, otherwise the online path silently stops. The four booleans on the checkout constructor keep their order, so the activity still passes all `true` and AddMoneyNew keeps its per-option flags. The body of the result handler stays as it is: when the flag is set nothing happens, an ORDER_PLACED status returns RESULT_OK with no extras, and any unlisted status leaves the screen open. `showPaymentMenu` also keeps applying only `onlineVisibility`.

Other parts still need a look. `PaymentMenuListener` probably declares the menu method, so it and every implementer must rename to `showPaymentMenu`. The same applies to whatever invokes `onRazorpayOrderCreated` or `onOrderResult` on the old `PaymentCallback`. The old interface and classes can be deleted once no caller remains.

A test should pin down four things. Selecting online sends only the encrypted "amount" to CREATE_RAZORPAY_ORDER. `onOrderCreated` stores the paymentId and opens checkout with a plain paise string rather than exponent notation. `onResponse` with `isError` true changes nothing. ORDER_PLACED finishes with RESULT_OK.